The designer's table rows each speak a different interface with its own method names for values, labels, editors and checks, so the shared table code cannot treat LAX property rows like the others. I want every row type to follow one common contract.

LAXPropertyData currently extends VariablePropertyData. Its field 0 is the value and field 1 is the comment. It supplies an editor through createFieldEditor, which returns a CommentFieldEditor for index 1 and null for any other index. Other row classes do the same job under different names, such as createCellEditor or getFieldValue. So a table that asks for a row's editor by one name probably misses this override. I am moving LAXPropertyData onto PropertyData, as I am doing for SearchAndReplacePropertyData. I am also renaming the method to getFieldEditor, the name the other row classes are adopting.

For the comment cell I use the shared single-line TextCellEditor instead of a class only this row uses. TextCellEditor ends the edit on Enter and shows an empty string for a null value. The rule stays the same: only index 1 gets an editor, and index 0 and any other index get null. Each call builds a fresh editor. I still need to check for callers of createFieldEditor and for remaining users of VariablePropertyData and CommentFieldEditor. A test should confirm three things: getFieldEditor(1) yields a TextCellEditor, getFieldEditor(0) is null, and the table actually picks up the comment editor.